Each screen in the app highlights its entry in the navigation drawer by passing a bare number to the drawer activity on resume. Those numbers are scattered across every fragment, so reordering the drawer means hunting them all down, and mismatches go unnoticed. Drawer positions should be defined once and referenced by name.

Today SettingFragment's onResume tracks the "Settings" screen view and then calls selectItem(10) on NavigationDrawerActivity. The other fragments call selectItem with their own literals: 1 for renewable energy, 4 for both Kedai Tenaga locator screens, 5 for power alerts, 6 through 9 for what's up, notifications, the appliance calculator and contact us, 11 for the disclaimer and 12 for about us. Nothing ties these values to the drawer's actual layout. The two Kedai Tenaga screens sharing 4 is deliberate, so a shared name has to keep that.

I am putting named IDs in the existing Constants utility class rather than a new holder, since fragments already import from that util package. Settings gets SETTING_FRAGMENT_ID in place of 10, which means adding the Constants import to SettingFragment too. Each constant has to equal the literal it replaces, so drawer highlighting does not change. A check worth having is that every fragment still selects the same drawer position after resume as before.